The "view all performance" screen lists the full match history between two teams, but it is wired to the old match adapter class, which the project no longer wants to build against. The screen should show the same head-to-head list through the year-wise match adapter, keeping the same inputs: the match list and both team names. That way the app compiles and the screen keeps working.

ViewAllPErformanceActivity imports oldmatch_adapter from the otherclass package. It declares its matchAdapter field with that type and builds it with the activity context, allMatches, team1Name and team2Name before attaching it to matchesList with a vertical LinearLayoutManager. The adapter classes in otherclass are being reorganised. Other adapters are switching their view holders to nested types, and a new yearly adapter now builds on RecentMatchAdapter. This screen should point at YearWiseMatchAdapter instead. I assume YearWiseMatchAdapter takes the same four constructor arguments, so only the import, the field type and the constructor call change. The layout manager and setAdapter call stay as they are.

I could have kept oldmatch_adapter and only fixed its internals, but moving to the year-wise adapter keeps one class per list shape. I still need to confirm a few things. YearWiseMatchAdapter should accept the list type of allMatches, probably a list of OldMatchListService. Nothing else should still reference oldmatch_adapter. Row binding and team names should behave as before. A test should open the screen with a known match list and two team names and check the item count and the team names in the rows.